Several of our Robolectric test classes each carry their own copy of the same small helpers. AccountTest, CircleTest and NoticeMessageTest each tear down activities and press the positive button of the latest alert dialog in their own way. The copies have already drifted apart. We want one shared set of these helpers that every test uses, so fixing or changing them happens in one place.

AccountTest has its own private close(Activity). It builds a fresh Instrumentation with new Instrumentation() and calls onPause, onStop and onDestroy on it. NoticeMessageTest does the same through ShadowInstrumentation.getInstrumentation(). CircleTest's @After uses InstrumentationRegistry's instrumentation inline. The logout test in AccountTest also reaches into ShadowAlertDialog to press BUTTON_POSITIVE directly, while CircleTest already calls a confirm(). The cleanest fix is to lift these into AppTestBase as protected statics. That covers close (using ShadowInstrumentation's instrumentation, the Robolectric-managed one, rather than a bare new Instrumentation), confirm, next, and a result-passing helper.

In AccountTest this means I delete the private close and drop the Instrumentation, AlertDialog and ShadowAlertDialog imports. The logout flow calls the inherited confirm(). AccountTest still needs to be checked for calls to close(); if there are any, they now resolve to the base version, which uses a different instrumentation instance. CircleTest and NoticeMessageTest lose their duplicates the same way, and CircleTest's answer calls switch to returnResult. The existing tests pin this down. Logout must still confirm, reach LoginActivity and finish main, and any closed activities must still stop their background threads.